In the TV browse list, a recycled row can show the wrong channel logo. When a row is rebound to another channel, the previous channel's logo can still finish loading and overwrite the new one. Each row should only ever show its current channel's logo.

When a row is rebound, the code calls requestManager.clear(logo) to cancel the earlier load. But the load is never sent into the ImageView itself. It goes into an anonymous CustomTarget<Drawable>, and that target sets the drawable and hides logoFallback when the image is ready. Clearing the ImageView does not reach that target, so the old request keeps running. When it finishes, onResourceReady paints the stale logo over whatever the row now shows. I can't switch to loading straight into the ImageView, because the custom callback is what toggles the fallback text.

My plan is to keep the target that request.into returns in logo.tag, and on the next bind clear that target instead. A plain view tag is fine here because Glide only claims view tags for view targets, not custom ones. Still, I should check that nothing else in the project reads or writes logo.tag. The safe cast to CustomTarget<*> covers the first bind, when the tag is still null. The early return on an empty logos list comes after the clear, which is correct. A test should bind a row with a slow logo, rebind it before that load finishes, and confirm the first image never shows up.